The earnings tests include a session-expiry case that reaches into stored access and refresh tokens, so an earnings suite ends up testing authentication. Meanwhile the payment-link form has no test for the case where the backend refuses to create a link it cannot send by SMS. I want the earnings suite to cover only earnings. I also want the payment-link tests to confirm that the backend's refusal message reaches the merchant and that no link is created.

Today `anEndedSessionShowsTheBackendsMessageWithARetry` opens a dashboard for "Ghosh Gadgets". It reads both `nhancenow_access_token` and `nhancenow_refresh_token` out of `AccessPreferences` through `DorbevioApplication.getContext()` and expires each on `backend.server`. Then it opens daily earnings and waits for "Your session has expired. Please sign in again." and then asserts that the `intercom_retry` string is shown. This ties the earnings suite to token key names and storage, which have nothing to do with earnings. I'm dropping the test rather than loosening it. Session-expiry handling is cross-cutting, and I still need to check that it is covered somewhere more fitting. Once it is gone, `assertTrue`, `DorbevioApplication` and `AccessPreferences` are unused imports. `Activity` stays because the remaining test still uses it.

In `PaymentLinkTest` I'm adding `backendRefusesALinkItCannotSendBySms`. It fills amount "250", purpose "Watch repair" and name "Karan Mehta" for "Sen Watches", and sets the mobile to "12345". It submits with `positive_btn`. It waits for "The link can't be sent by SMS to 9112345." and asserts `link()` is null. The point is that the form lets the submission through, so the refusal has to come from the backend and be shown to the merchant as given. The null link proves nothing was created.